In the screen's dispatch code, the static helpers on banilist are named lambda2 through lambda65. The apply0 switch in the frame maps each selector to one of these numbered names. A reader cannot tell which component a case configures, or whether it is the plain properties thunk or its REPL counterpart, without jumping to each method. That makes the selector table hard to review and easy to get wrong when a component is added or moved. The helpers should have names that say what they set up, and dispatch behaviour must not change.

Today apply0 in banilist$frame switches on moduleMethod.selector. Event handlers go through this.$main, for example banilist$BackPressed, List_Button1$Click and Clock1$Timer. Everything else, apart from case 18, which calls this.$main.$define() and returns Values.empty, calls a static banilist.lambdaN(). The bodies show what each one does. lambda2 returns null. lambda3 sets the form's own properties, such as the about text, and $define forces it directly when the REPL flag is set. After that the lambdas come in pairs per component. The first of each pair only returns the second, and the second makes the setAndCoerceProperty$Ex calls. lambda4 and lambda5 are VerticalArrangement1, lambda6 and lambda7 are HorizontalArrangement1, and so on through the sixteen list buttons, the arrangements and labels, AdMob, the side menu, the notifier, the activity starter, and lambda64 and lambda65 for Clock1.

The problem is only naming. The numbers follow declaration order and say nothing about purpose. The comment above the switch even has to explain that "the lambdaN bodies are static methods on banilist". I want each name to say its job. The form thunk becomes banilistProperties, and the null returner becomes theNullValue. Each component gets a <component>Properties method and a <component>PropertiesRepl method, which keeps the existing pair order: the REPL one first, then the one that does the work. Component names come from the SYM_ constants each body touches, so VerticalScrollArrangement1 becomes verticalScrollArrangement1Properties, Notifier_Infosend becomes notifierInfosendProperties, and so on.

I am deliberately not touching the selector numbers. The comment states the rule: the same number has to name the same procedure in every matchN and applyN. If I renumbered, or folded each Repl method into its partner, I would have to re-check every matchN and every ModuleMethod construction, such as the one behind banilistPropertiesThunk. Collapsing the pairs is tempting, because the Repl variants are pure forwarders. But both selectors are still live in the switch, so both methods stay, and only their names change. The gaps in the case list, where 88 and 99 have no case here, stay as they are.

There are several places to update besides the switch. In banilist, the REPL branch of $define calls lambda3() in Values.writeValues and must call banilistProperties(). Each Repl method's body must call its renamed partner. The comment in apply0 should drop the reference to lambdaN. I still need to search the project for any other lambdaN references, such as other applyN or matchN methods, field initializers, or reflection by name. A missed one would fail to compile, or worse, at runtime would resolve by name to nothing. The numbering is probably not shared with other screens, but I will confirm that before assuming it.

The main thing to get wrong is the mapping itself. Shifting by one in this long run would quietly point a selector at the wrong component's properties, or swap a Repl with its non-Repl partner. That would still compile, since every method has the same no-argument Object signature. So I will map each old number to its new name by reading the body it replaces, not by counting. I will keep the pairing consistent: odd cases from 25 to 31 are the Repl method, and even ones are the worker, with the parity flipping where the Click handlers interleave.

For testing, I want a check that invoking apply0 for each selector still produces the same property writes as before. For example, selector 25 and selector 26 should both set AlignHorizontal, Height and Width on VerticalArrangement1, and selector 17 should still return null. I also want a check that in REPL mode $define still writes the form properties through the renamed method. In non-REPL mode it should still queue a Promise over banilistPropertiesThunk, which ends up at selector 19.